When the controller is unplugged and plugged back in during a session, the rebuilt row of page buttons comes up with no button highlighted. The button for the page already in focus should be shown as selected after a reconnect, just as it is on the first connect.

On disconnect, SpartanView empties cPanel and the parameter cards but keeps cPanel.group, the old ButtonGroup. The next initialise() adds fresh buttons to that same group. The group probably still records a selection from the earlier buttons. A ButtonGroup deselects a newly added button when it already has a selection, so the preselected button is likely cleared straight away. So I replace the group with a new ButtonGroup in the same branch that clears everything else. The preselect check also compares comp.getName() with getFocused().getName() using ==, which works only when both are the same String instance. Names read again from the menu files may not be, so I switch it to equals().

In ConnectTest, deleting the memory file already takes the view back to the splash panel. After that I call Menus.plug() and wait for pPanel to show. Then I assert that the first component in cPanel, cast to AbstractButton, is selected. That checks the reconnect case and not only the first connect.